Binding a phone number after a WeChat sign-in saves the user only to shared preferences. The app's logged-in user, which the access guard, getToken and the web pages read, is never set, so the new account is still treated as signed out. After a bind the user should be fully signed in, the same as after a normal sign-in.

Right now, when binding succeeds, BindPhoneFragment writes userphone, userid and isLoaded into shared preferences and commits. That is all it does. The access guard, getToken and the web pages do not read those preferences. They read the user held in MyApplication.userCache, which stays empty after a bind. I could teach each of those readers to fall back to preferences, but that spreads the fix across many places. It is simpler to do what sign-in does: convert the UserInfo into a Ksuser, save its JSON, set it on userCache, and broadcast "reloadPage" so any open web page picks up the new user. The Ksuser is built by round-tripping the UserInfo through Gson, which probably depends on the two classes sharing field names. I still need to check that telephone and the token fields really line up.

The test should extend the existing bind flow in AccountTest. After btn_sure, besides the userphone preference, it should assert that MyApplication.instance.getLoginUser().telephone equals the bound number.